The grid adapter that builds the site tiles still casts every `findViewById` result by hand and reads a recycled row's tag that it never uses. This clutters the code and raises redundant-cast warnings. It should be tidied with no change to behaviour, the same way as the other screens.

In `getView`, `SiteGridAdapter` either inflates a new tile or reuses `convertView`. On the reuse path it reads `convertView.getTag()` into a local `View tag` that is never read again. After that it looks up the text, the `LinearLayout` `ssid` and the image, casting each one explicitly to `TextView`, `LinearLayout` or `ImageView`. `findViewById` is probably generic with the compile SDK the project targets, so the type is inferred from the assignment and the casts are redundant. The unused tag local is dead code. The same cleanup is happening in `DownloadListFragment`, `VideoInfoAdapter` and `HowToUse`, so I'm matching that style here.

I'm not changing the label matching or the shared static `GridRowViews` fields. That includes the case where an unmatched label keeps a recycled row's old background. This is a cleanup only. The build has to compile cleanly, and the grid should look and behave the same as before.